The permission request screen is out of step with the rest of the SDK. Step screens now share a common base fragment (with back-press handling that asks before leaving), and the permission-denied dialog has a reworked API built around a description, an action button and a callback for action and cancel. This screen still uses the old dialog calls and a shared dismiss listener. It should build against the current pieces and behave as before. Callers also need one public way to start the permission flow.

Today `PermissionRequestFragment` extends a `BaseFragment` it never imports, so it probably resolves a sibling class. That class should now be the shared one in `feature.base`. The shared base registers an `OnBackPressedCallback` and by default shows an exit confirmation that reports code 103 to the pre-flight caller. So importing it also gives this screen that back behaviour, which I want.

The fragment drives `PermissionDeniedDialog` with `setMessage`, `setPositiveButtonText` and `setPositiveClickListener`. The dialog now speaks in terms of `setDescription`, `setActionText` and `setListeners`. `PermissionDialogListener` already implements `PermissionDeniedDialog.AlertCallback`, with `onAction` calling `onPermissionsRequested` and `onCancel` doing nothing, so passing it to `setListeners` keeps the retry behaviour. In `onAttach` I set the description to `buildPermissionMessage()` and the action text to `proview_turn_on`. `showPermissionDialog` still only updates and shows the dialog when it is not already showing; I keep that guard.

The "Cancel" button on the permanently-denied dialog uses `DismissClickListener.INSTANCE`. A plain lambda that dismisses the `dialogInterface` does the same thing without tying this screen to that helper, which is probably no longer needed; its other users still need a look.

Starting the flow currently means calling the overridable `onPermissionsRequested` directly. I'd rather expose a `final` entry point, `initializeFlow`, that delegates to it. Subclasses then customise the request without changing how callers start the flow. The base `onPermissionsRequested` is empty, so on the base class this does nothing.

Tests should check that:
- after attach the dialog carries the built message and the turn-on text;
- the dialog action re-invokes `onPermissionsRequested`;
- cancel only dismisses;
- `initializeFlow` reaches the subclass override;
- a back press shows the exit dialog.